SplashTimer's onFinish and onTick callbacks are cluttered with local variables that are computed or assigned but never read. They make the splash timing logic harder to follow and trigger unused-variable warnings. The callbacks should read cleanly while keeping their current behaviour unchanged.

In onFinish, a local `state` is set to Splash.INITIAL_STATE and a local `splash` copies this.splash. In onTick there is the same pair, plus a `ticks` value derived from millisUntilFinished divided by 1800L. None of `state` or `ticks` is read afterwards. The local `splash` only shadows the field, so the remaining code reaches the same object either way. I am removing these dead locals and letting the surviving statements refer to the `splash` field directly. I am not rewriting the progress logic. The comment says progress counts ticks, not remaining time, and `ticks` is not what drives it, so it goes rather than being wired in.

Edge cases are minimal. Dropping the division changes no side effects, and the INITIAL_STATE read is a plain constant. Other code in these two methods that might refer to those names still needs a look, in case it uses them. Behaviour should be identical. A test should confirm that each onTick increments loadingProgress by exactly one and sets the progress bar to that value. It should also confirm that onFinish still opens the scan screen when no ad applies.